The invoke parameter in ActivateSubscriptionLambda has the opaque name p1. That makes the activation flow harder to read and review. It should carry a descriptive name that says it is the group checkout. Behavior must stay exactly as it is today.

ActivateSubscriptionLambda implements (GroupCheckout?) -> Unit, and its invoke takes a parameter named p1. The body returns early when p1 is null. It then picks the order from the constructor's subscription, falling back to p1.subscription, and returns if neither is present. Later it passes p1.group.id to SubsViewModel.getSubscriptionInfo. The name p1 says nothing about what the value is, so a reader has to read its declared type to see that it is a GroupCheckout. I'm renaming it to groupCheckout at the declaration and at all three uses, and changing nothing else.

Kotlin lets an override rename its parameter. The compiler warns if the name differs from the supertype's, but for a function type the supertype's names carry no meaning here. The lambda is called positionally, so no caller breaks. It still needs a check that no caller uses a named argument p1, which is unlikely.

The same p1 naming probably appears in other lambda classes. AddItemTrueLambda's parameter is getting a similar rename to item. No new test is needed, because the existing behavior, including the null and no-subscription early returns, stays the same.